When content tiles scroll quickly, a recycled tile sometimes shows the logo that belongs to a different tile. This happens when an earlier logo load finishes after the view has been rebound. Each tile should only ever display its own logo, including while scrolling fast.

In ContentTileViewHolder, setupLogo starts a fresh CoroutineScope on Dispatchers.IO for every non-blank logo and keeps no reference to it. That coroutine loads the SVG through SvgLoader and then sets the drawable on binding.logoContentTile. When RecyclerView reuses the holder for another item, the earlier load is still running. If it completes after the rebind, it writes the old tile's logo into the view. The blank-logo branch only sets the view to GONE, so a slow earlier load can still put a logo onto a tile that should have none.

I plan to keep the launched Job in a field, logoJob, and cancel it at the top of setupLogo before anything else runs. Doing it there covers both branches. I'm choosing this over tagging the view with the URL and comparing on completion because it is the smaller change. Cancellation is cooperative, so I still need to check that the step which sets the drawable is reached through a suspension point that honours cancellation. A test should bind one holder twice in quick succession and confirm that only the second logo ends up displayed.